When I edit an expense I paid, choosing "Yo" as the payer, the saved expense keeps the literal "Yo" instead of my own name. New expenses already swap "Yo" for the user's name. Edited expenses should store the real name too, so the payer and the family balances stay correct.

Today `editExpense` writes the edited expense straight through, keeping the old uid so the same node is overwritten. Whatever payer name the form returns is stored as is. The comment and existing behaviour say `saveNewExpense` resolves "Yo" to the current user's name before saving, but the edit path skips that step. An expense paid by me and then edited ends up attributed to "Yo". The member-matching and balance logic probably can't match that to anyone in the family.

I'll do the same thing the save path does. If `ExpenseHelper.isMe` matches the payer, I fetch the current user through `UserRepository.getUser`, set the name from the response, and then carry on with the existing write logic. That logic moves into a private helper so both branches share it. A test should edit a "Yo" expense, then check that the stored payer is the user's real name and that balances are recomputed with the new total.